When the check for updates cannot reach the server or the request fails, the app still tells the user they are on the newest version. That is misleading: they may be missing an update. A failed check should say the request failed instead.

In UpdateManager.checkUpdate, the success branch compares the server's version with the app's. If the server has a newer one, it shows the update dialog that passes the download url to onUpdate. Otherwise it toasts setting_cur_version_newest. The error callback of the same subscription toasts that same setting_cur_version_newest string. So a network error, a bad response or any exception in the chain is reported as "you are up to date". The user has no signal to retry, and a real update can go unnoticed.

The fix belongs only in the error lambda. I'll switch its toast to the generic base_request_error string. That string probably already exists and is used for failed requests elsewhere, so I don't need a new resource or a custom message per failure type. The success path, including the "newest version" hint when no update exists, stays as it is. I'll also extend the KDoc to mention the failure case. A test should pin down both messages: a failing request shows base_request_error, and a successful response with no newer version still shows setting_cur_version_newest.